The Robolectric test helpers for different app areas each carry their own copy of the same steps. The person-area helpers and the other-screens helpers each have their own way to log in, hand a finished screen's result back, read a toast, collect the visible texts of a view, and scroll a list. The copies have already drifted: two text formats, and two login paths. The person helpers even reach into another test class to log in. The group tests now being written need the same steps. There should be one shared version of each, used everywhere, so a fix lands once.

Right now `Me` logs a user in through `LoginActivityTest.login(home, mobile, "123456")` and then calls `LoginActivityTest.back(home, login)`. A helper class depends on a test class for this, which is backwards. `Me` also has its own `texts(View)`. It idles the main looper for 50 ms, walks the visible views recursively, and joins non-empty `TextView` texts with '|'. It has a `scrollToEnd(ListView)` that flings the list with `smoothScrollBy` up to five times, idling between flings, until the row count grows. `Screen` in the other-screens package repeats much of this. It fills `edit_user` and `edit_pwd`, clicks `tv_login` and waits for the login screen to finish. Its `back` feeds the child's result code and intent into the parent through `receiveResult`. It also has `toast()`, `tap()` and a `texts(Activity)` that wraps each text in brackets instead of using '|'.

The fix is to keep one copy of each step on `Host`, which every area's tests already use for `start`, `startNext`, `idle` and `waitFor`. `Me` keeps only what is really about the person area: signing in on the person tab, the signed-in user's uid, `rows`, `row`, finding a row by its text, `tapRow`, and the `Reply` callback. Its sign-in becomes `Host.back(home, Host.login(home, mobile, "123456"))`. `row` renders the adapter view as before, with the header offset added, and passes it to `Host.texts`. `Screen.login` opens the login screen through `AppUtil.toLogin` as before and then calls `Host.login(caller, "13800000000", "123456")`. `Screen` keeps only the login and the LocalBroadcastManager reset, and its class comment changes to say so.

I could instead have made `Me` or `Screen` the canonical home and had the other import from it. But the new group tests (`PostDetailActivityTest`, `CircleActivityTest`) already call `Host.toast()` and `Host.startNext`, and they shouldn't depend on the person or other-screen packages. `Host` is the neutral place.

Edge cases need care. The two old `texts` disagreed on format. `Me.row` output feeds the "first data row whose texts contain text" search, and `Screen` callers may assert on the bracket form. I still need to check which format `Host.texts` uses and whether any assertion depends on the other one. Separators matter in particular when one text is a substring of a neighbouring one. `Me.texts` also idled the main looper first. Whether `Host.texts` does the same still needs a look, because a row may otherwise be read before an image load or async bind settles. For login, `Host.login` has to work both from `HomeActivity` after the person tab is tapped and from a bare `Activity` after `toLogin`. It also has to wait until the login screen is finishing before `back` delivers the result. `Host.back` must idle after `receiveResult`, as `Screen.back` did.

Other places have to follow. Every caller of `Me.texts`, `Me.scrollToEnd`, `Screen.toast`, `Screen.back`, `Screen.texts` and `Screen.tap` must move to the shared versions. `LoginActivityTest.login` and `back` may be left with no users outside their own test and could be slimmed down. The imports of `LoginActivity`, `LoginActivityTest`, `ShadowLooper`, `TimeUnit`, `View`, `ViewGroup` and `TextView` become unused in `Me` and should go.

The existing person and other-screen tests are the check. They should pass unchanged in intent after switching to the shared helpers. The paging tests confirm the shared scroll still asks for the next page and waits for rows to grow. The sign-in tests confirm `BaseApp.user` is set after the shared login, and that the home screen has no stray started activity once `clearNextStartedActivities` has run.